The favorite-maps repositories and the data model classes guard their non-null parameters with a home-grown helper, NullChecks, from the "unnamed" package. This keeps us maintaining our own copy of checks that the Kotlin runtime already provides, and the call style differs from file to file. I want these classes to use the standard Kotlin runtime null checks instead, starting with the observable favorites repository. Nulls must still be rejected at the same points, with the parameter named in the error. Saving, adding, deleting and subscriber notification must not change.

Today every public entry point of ObservableFavoriteMapsRepository starts with an inline guard of the form "if the argument is null, call NullChecks.throwParameterIsNull with its name, then throw null". That covers save, add, delete, isExist, addSubscriber, removeSubscriber and the constructor. The trailing "throw null" is there only so the compiler knows the path ends. After the guard, the class either delegates to origin and then walks the subscriber list, delegates to origin alone in isExist, or it edits that list.

The helper itself is the problem. It is a private copy of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwNpe and throwUninitializedPropertyAccessException. The related classes call those same operations on NullChecks, so I'll move all of them over together rather than leave the helper half-used. Replacing each guard with a single Intrinsics.checkNotNullParameter(x, "x") also drops the awkward "throw null" after every check. The other "unnamed" utilities, such as CollectionUtils, EmptyLists, CloseableUtils and MapDetailsData, are outside this task and stay as they are.

The main edge case is the exception thrown for a null argument. I don't want to promise it matches whatever NullChecks threw. What I need is that a null still stops the method before origin is touched and before any subscriber hears about it, and that the message names the parameter. In the observable repository every guard sits at the top of its method, so nothing runs before the check. Some other constructors, in AssetsMapListRepository and InMemoryMapListRepository, call throwParameterIsNull with no "throw null" after it, so they only stop if the helper really throws. The new single call throws on its own, so those constructors can no longer fall through with a null. The explicit throwNpe paths in InMemoryMapListRepository and MapDisplayModelRepository keep their "throw null" and just change which class they call.

Beyond the files that use NullChecks, the build needs the Kotlin standard library on the compile and runtime classpath for kotlin.jvm.internal to resolve, and that still needs a look. Every remaining use of NullChecks in the project also needs a search. Once nothing uses it, the helper can probably go, but I'll confirm that before deleting it.

A test should pin down the following. Passing null to each public method and to the constructor throws, and the message names the argument. A null passed to add, delete or save reaches neither origin nor any subscriber. The normal paths behave as before. save hands every subscriber the very object that was saved. add and delete call origin.load() once per subscriber. isExist returns what origin reports. A subscriber registered after a change is not told about that change.